The contact list screen includes the shared error bar, but the bar does not reliably reflect the screen's state. When the contact list's state says an error should be shown, running that screen's binding pass should also make the included error bar visible with the contact list's error message. No pending bindings should be left on the screen afterwards. Today the error bar's binding is only known to work when it is inflated and bound on its own. Users of the contact list can therefore miss the error notice even though the state asks for it.

The existing test inflates the common error bar by itself through DataBindingUtil. It sets the message and visibility variables, runs executePendingBindings, and checks that the text and visibility reach the views and that nothing is pending. That proves the bar's own binding works. It says nothing about a screen that includes the bar and is supposed to drive it from its own state. The contact list's binding exposes the bar as errorBar. My concern is that the screen's pass either never hands the right values to the bar's variables or leaves the bar's work pending. The cause probably sits in the contact list layout's include and how it passes the state to the bar, or in how the screen binding propagates its pass. I still need to check which, in the layout and the presentation state.

I would rather fix this where the screen binds the bar than have the fragment call executePendingBindings on the included binding or set its views by hand. Doing it in fragment code would have to be repeated on every list screen that includes the bar, and it would hide the real gap. The values should flow from ContactListState through the layout expressions, so that one executePendingBindings on the screen settles everything. The edge I care about is the flag that asks for the error. When it is true, the bar's root must be VISIBLE and its message must be the chatui string A1. Afterwards, neither the screen nor the bar should report pending bindings.

For the test, I move the themed ContextThemeWrapper to a class field so both tests share it. The new test inflates contact_list_fragment and sets a ContactListState with Loading contents, an all-false ContactListOptionMenuState, and the error flag true. It then calls executePendingBindings only on the screen. It checks the bar's visibility, its message text, and that screen.hasPendingBindings() is false. I also update the class comment to say that the bar binds inside an including screen's pass.